In the ViewGiftIdeas screen, the method that asks the server for a random list of gift ideas is called buildDeviceInfo, and ViewGiftOrignalIdeas uses the same misleading name for its product-page request. The name says nothing about fetching ideas, so anyone reading onCreate, the refresh handler or the retry path has to open the method to learn what it does. The method should be renamed to match what it does, with no change in behaviour.

In ViewGiftIdeas, buildDeviceInfo has the Javadoc "Requests a random list of gift ideas from the server." It resets lastDialogId and then issues the request. Its callers are the initial load (just before onLoaded), the refresh case, which first zeroes retryCount, and case 0 of the retry switch. A comment in onCreate also names the method, to explain why the SEXE extra must be present. None of this builds device info, so the name misleads. I'll rename it requestIdeas, which matches the Javadoc, and leave the body and call order exactly as they are. I'm choosing the rename over a longer comment, because it fixes every call site at once.

The method is private, so the only references are the three call sites and that comment, and I'll update all four. ViewGiftOrignalIdeas has the same problem. There it becomes requestProducts, including the static loadProducts entry point that listener classes use. A grep for leftover buildDeviceInfo references, including in comments, is still worth running. Since nothing should change in behaviour, tests only need to confirm that the initial load, refresh and retry still trigger a request.